On the deals step of agent registration, a failed submission leaves the agent stuck. If the network is down or the server answers with anything other than success, the "Processing Transaction" dialog never closes and no message appears. If every MTN field except the cost is filled, tapping Register does nothing at all. Logging out from this screen opens the login screen but leaves the registration screens behind it, so Back returns to them. Failures should close the dialog with a clear error, a missing MTN cost should be prompted, and logout should fully leave the flow.

Today the Register click handler branches on `txtMTN_Cost`. When the cost is empty, it walks the other MTN fields and prompts for the first blank one, but that chain has no final fallback. With every other MTN field filled and only the cost blank, no branch fires: no toast, no focus change, no request. I'll add a closing else that shows "Please enter MTN Cost" and focuses `txtMTN_Cost`. The rule stays the same: an empty cost never sends, and a filled cost sends every field exactly as typed. I'll update the comment above the check so it says this.

The bigger problem is the progress dialog `pd`. It is created just before the request goes out, and the only place that dismisses it is the readyState 4, HTTP 200 path in `onReadyStateChange`. `onError` is empty, so a transport failure leaves the dialog spinning forever, and any non-200 status falls out of the status switch with no action. I'll have `onError` dismiss `pd` and show "Error with your registration, please try again later". I'll also add a `default` case to the status switch that does the same, so the 200 handling keeps its own `break`. I'm reusing the exact message the merchant step uses for the same cases, so both steps read the same to the agent. In `onError`, `pd` is always set by then, because the dialog is built before the request is sent. The comment on the dialog and the Javadoc on `onReadyStateChange` need rewording so they match: dismissal now happens for every final response and in `onError`.

For logout, the method commits the cleared preferences and then starts `Login` with a plain intent. That leaves this activity, and whatever registration steps sit under it, on the back stack. I'll start `Login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`, so Back cannot bring back a half-filled form after logout. Clearing the task is stronger than only finishing this screen, because the earlier steps in the flow would otherwise survive.

Tests should fail the plan post twice, once as no network (code 0) and once as a server 500. In both cases they should assert that the dialog closes and the error toast appears. A test should confirm that a blank MTN cost with the other MTN fields filled prompts for the cost and sends nothing. Logout should end with no registration step reachable via Back. The merchant step is getting the same dialog handling, so one test can cover both steps.